In the cart, a pickup time more than a day ahead can be picked and confirmed, and the order is treated as scheduled. Confirming such a time should be refused with the toast "Orders can be scheduled up to one day ahead", and the scheduled-time row should stay hidden.

Right now `confirmButton` simply calls `setSchedule(true, "")`, so whatever the date picker holds is accepted. The cancel button also leans on it: after clearing `isRemove` and clicking `removeSched`, it calls `confirmButton.performClick()` to close the panel. I want confirm to check the chosen time against a one-day limit before scheduling. I'll move that logic into a dedicated click listener, like the existing `CurbsideLauncherClickListener`, instead of growing the lambda in this long setup method.

Once confirm can refuse a time, cancel must stop routing through it. Otherwise cancelling with a far-off time still selected would show the refusal toast, and the panel might not close. So cancel should hide the panel directly with `HidePanelClickListener`. I still need to check that this listener does the same panel work confirm used to do. A test should choose a time a day plus two hours ahead, press confirm, and expect that toast text with `withSchedLayout` still `GONE`.